In VoiceCityRecognizer, the field that holds the LocationHelper is named `recognizer`. That name suggests a speech recognizer, not the location lookup that supplies city names, so readers misread what the class depends on. The field should carry a name that says what it actually holds.

Right now the private field `recognizer` holds a LocationHelper. The Context constructor creates it and registers `this` as the city listener through setCityListener. The no-arg constructor leaves it null, along with the checker and the context. The class itself is a voice city recognizer, so a field called `recognizer` reads like the speech engine. Its real job is location-based city lookup, and the misleading name is the whole problem.

I'm renaming the field to `locationHelper` so it matches its type and purpose. I'm not introducing a new abstraction or changing construction, so the null state after the no-arg constructor stays exactly as it is. The Javadoc on that constructor names the field, so it has to change too, or it will point at a name that no longer exists. The field is private, but any other uses inside this class still need a look, as do other files that might reach it through reflection. Behaviour doesn't change, so the compile plus existing tests that set up the city listener should be enough.